The switch-map field in MraidTypeMap has an unreadable name suffix, o000oOoO, that says nothing about which enum it maps. Readers have to dig into the static initializer to learn it covers MraidButtonType. The field name should plainly identify that enum, like the sibling maps do.

MraidTypeMap holds a public static final int array that its static block fills by enum ordinal. Each slot is wrapped in a NoSuchFieldError catch, and unwritten slots stay 0. The initializer clearly works with MraidButtonType, for example MraidButtonType.SkipOrClose writing 2 into mapping[1]. The field's name, though, ends in o000oOoO, which is unclear and hides that link. I want to rename the field so its suffix is MraidButtonType. That matches the usual $SwitchMap$ plus fully qualified enum path convention, and it matches the renames in RenderTypeMap (CreativeType) and AdTypeMap (EndCardDisplayEvent).

The mapping values and the initializer logic stay exactly as they are. Only the declaration and the final assignment change. Since the field is public, every switch statement that reads the old name has to be updated. I still need to search the project for those references. A test should pin down that the array contents and length are unchanged, and that lookups by MraidButtonType ordinal return the same values as before.